The flexquery API has renamed its core types: the exception is now SyreNixException and the context is now ExecutionContext. This XML name-form function still compiles against the old names, so it breaks the build. It needs to follow the current API, as the other function classes are doing.

Today XMLNameFormFunction imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext. It uses them in two places. The first is the evaluate override on the anonymous subclass registered through defineMethodWithDefault, which returns the current form's name from XmlConstants.FORM_MODE_NAMES. The second is the class's own evaluate, which declares throws SyrenixException and saves currentNameForm so a caller can restore it later. The API now uses SyreNixException and ExecutionContext. Sibling classes such as GetQNameVarFunction, SetXMLAttributeFunction, IsBlank and ArrayLength are moving the same way, so this is a mechanical rename, not a behaviour change.

I will only swap the imports and the types in both evaluate signatures. I will not keep a compatibility alias, because every other function is migrating directly. The override in the anonymous class has to match the superclass parameter types, or it stops being an override. Tests only need to confirm that the function still compiles, registers, and returns the previous form name with the same behaviour.